Two bugs on the car fans screens. First, when a car owner's status label and a buyer's status label appear together, they can end up the same colour, so the buyer tag loses its own colour. Each label should keep the colour of its own type. Second, a user detail page whose user info never arrives, for example a user the server does not know, does not handle the share and send-message actions well. Those actions should wait quietly and leave the user on the same page. Tests should pin down both behaviours.

The car fans tests cover the nearby list, the gender filter and messaging from a user's detail page. Nothing checks how CarStatusTextView colours itself, and nothing opens UserDetailActivity for a user whose info never loads. A likely cause of the colour problem is that the label's background is a GradientDrawable that shares constant state with every other label. If setType recolours it without making its own copy, every label on screen takes the last colour set. I still need to look at CarStatusTextView to confirm this. The fix belongs there, by recolouring a drawable that belongs to that one view only.

To pin it down I build two CarStatusTextView instances on the application context. One stays on its default type and the other gets setType("买车"), and I assert their background colours differ. A small helper reads the colour by casting getBackground() to GradientDrawable and taking getColor().getDefaultColor(). That assumes the background really is a GradientDrawable, which it needs to be anyway for the recolouring to work. I compare the two views directly rather than against fixed colour values, so the test is about colours not leaking between views, not about a palette.

For the detail page, I start UserDetailActivity with user_id "0", which the test server does not know, and let it run. Then I click the share menu item (R.id.action_share) and the message button (R.id.tv_send_msg). The page probably reaches for user data it never received. The guard belongs in the activity, so both actions do nothing until the info is there. The test asserts that after running, the top screen is still that same page, so neither a crash nor a jump to another screen passes. I then finish it and run until MainActivity is back on top, so the existing messaging flow starts from the state it expects.

I put the unknown-user check at the start of the messaging test, after logging in. The share and message paths probably depend on a logged-in user, and a logged-out state could send the user to login instead, which would hide the behaviour I want to check. The new imports are for GradientDrawable, CarStatusTextView and assertNotEquals.